Effect parameter setters and identifiers in the media API are being renamed project-wide. Filter configs still build their effect params with the old names. Without an update, they stop compiling against the revised API. Building a filter config must yield the same effect as before.

Today VisualFilterConfig.build() creates a VisualM.EffectParams. It assigns the filter id to the params' id field. It puts the default, brightness, contrast and other values. When mEndTime is greater than mStartTime and mStartTime is non-negative, it calls putTimeRange with both times converted by MiscUtils.s2ms. When mDuration is not NaN, it calls putDuration. EffectParams is being reworked: the identifier field becomes key, and the time span and duration go through setTimeRange and setDuration. Both write int parameters named "timerange" and "duration". MaskObject and EditorUtils2 are moving to the same names.

I'm only renaming here; I'm not changing any behaviour. The guard conditions and the seconds-to-milliseconds conversion stay exactly as they are, so an inverted or negative range is still skipped and a NaN duration is still left out. A test should build a config with a valid range and a duration and check for the "timerange" and "duration" entries and the key. A second case with an inverted range or NaN duration should check that they are absent. Any other callers of the old names across the project still need a look.